In the cruise plan screen, when the end time is the same as the start time (e.g. start 22:00, end 22:00), the end time appears without the "morrow" prefix, so the plan looks like it lasts zero minutes. An equal end time should be shown as next day, as a full 24-hour span.

Right now the end time label in CruisePlanActivity converts both times to minutes, treating an end of 00:00 as 24:00 (1440). It adds the R.string.morrow prefix only when the start minutes are strictly greater than the end minutes. So if start equals end, the strict comparison fails and the label shows a plain time, which reads as a zero-length cruise on the same day. The likely meaning is that the plan runs until that time the next day, so equality should count as rolling over.

The fix is to make the comparison inclusive and to update the comment to say "before or equals". Edge case: start 00:00 with end 00:00. The end becomes 24:00 = 1440 and the start is 0, so it still shows "24:00" with no prefix. A start of 24:00 cannot happen, so the 1440 end never picks up the prefix. A test should check that equal times get the prefix, that an end one minute after the start does not, and that 00:00 to 00:00 shows "24:00".